The summary screen shows its "no network, check settings" notices by calling the static toast utility directly, while its sibling record screens are moving to the fragment's own base-class toast handling. The summary screen should show these offline notices through that shared fragment path, so toast behaviour stays consistent and in one place.

SummaryFragment has three offline branches. One is the else branch that runs instead of loading the markdown URL into wvSummary, where it calls ToastUtils.showToast with the t_no_net_check_setting resource. The other two are the personalize and requirement popup paths, which call ToastUtils.showMessage with the same string from AndroidUtil.getString. I want all three to go through the toast helpers inherited from BaseFragment: showToast for the resource id and showToastMessage for the string. TodoFragment, RecordFragment and MindMapFragment get the same treatment. I still need to check that BaseFragment actually offers showToastMessage with a String parameter, because the siblings call differently named string helpers (showMessage, showToastText).

The control flow stays the same. In the popup paths any open popupWindow is dismissed first, and the early return still skips getActivity and the popup itself. Only the way the toast is delivered changes. A test should run each path with the network down and check three things: the t_no_net_check_setting text appears, no popup opens, and the web view does not load the URL.